On the login screen, numbers beginning with 19 are rejected when a user asks for a verification code, so those users cannot register. Also, when the login request fails there is no feedback at all. Numbers starting with 19 should be accepted, and network failures should be reported to the user.

Right now, when the get-code button is tapped, telStr is checked against a pattern that only accepts 11-digit numbers whose first two digits are 13, 14, 15, 17 or 18. Carriers now hand out 19x numbers, and those fail the match, so getCode() is never called for them. The smallest fix is one more alternative, 19[0-9], in the same pattern. A looser check such as "1 followed by ten digits" would let through prefixes that are not in use, and the current code plainly means to list prefixes one by one. The comment above the pattern should say 19 as well. LoginActivity has the same pattern and needs the same edit.

The onFailure callback of the login request has an empty body, so a failed request does nothing that the user can see. I'll show a short Toast there asking the user to check the network, worded the same as in the other activities. A test should confirm that 19812345678 matches, that 16812345678 and a 10-digit number still fail, and that a failed request shows the Toast.